The binding class for the selected-store home screen exposes views under names like bannerContainer, bannerPager, cartIcon, container, divider, dividerLayout, emptyView, header, homeIcon and logoView. These names do not describe the views: the view in the cartIcon slot is not a cart, and the floating button is called header. Code that uses the binding is hard to read and easy to get wrong. The public fields should take names that match what each view is (llFixedCategory, vBanner, ivAllCategory, clInfo, vBackground, llTabCategory, errorView, floatingButton, ivLogo, shopLogoView), in line with the other screen bindings being renamed alongside.

SelectedStoreHomeFragmentBinding takes a long, positional list of views in its constructor and stores each one other than the layout root in a public final field. Several arguments share a type: four ConstraintLayouts, seven ImageViews, two ZTextTabScrollableLarge tabs. So the only thing tying a field to a view is which parameter it is assigned from. Inline comments spell that out. imageView through imageView7 go to share, cart, wish, alarm, home, menu and close. constraintLayout2 to constraintLayout4 go to bannerContainer, dividerLayout and bottomLayout. view2 is the divider.

The trouble is the field names, not the wiring. Names like cartIcon, homeIcon, header, container and divider are generic, or wrong for the view they hold. The widget-shop floating button binding sitting in a field called header is the clearest case. Anyone reading a call site such as binding.header or binding.cartIcon gets a false idea of which view they are changing. The sibling bindings in this set are being moved to descriptive names too: emptyView becomes errorView, divider and footerView become tbShadow, and the clp bindings get miniLoaderView and rvGoodsList. Keeping this class on the old scheme would leave the project inconsistent.

I'll rename the fields only, and keep every constructor parameter and its position exactly as it is. I could also rename or reorder the parameters, but reordering same-typed arguments is exactly how fields get silently swapped. The ZigzinSavedShopItems binding even carries a warning about that hazard. Keeping the signature fixed means the instantiation sites stay valid, and each assignment line only changes its left-hand side. The mapping stays one to one. constraintLayout goes to clInfo, constraintLayout2 to llFixedCategory, constraintLayout3 to llTabCategory, with constraintLayout4 still bottomLayout. imageView2 goes to ivAllCategory and imageView5 to ivLogo. The widget binding goes to floatingButton, zEmptyViewMedium to errorView, storyShopLogoView to shopLogoView, view2 to vBackground, and selectedBannerViewPager to vBanner. Fields that already read well stay as they are: appBar, bottomLayout, closeIcon, menuIcon, wishIcon, alarmIcon, shareImage, tabs, secondaryTabs, toolbar, the text views, composeView and fragmentContainer.

The comments that explain the positional mapping have to be updated alongside, or they will point at fields that no longer exist. That covers the imageView order, the constraintLayout range and the view2 note. The javadoc above the floating-button field still refers to its root through header.getRoot(), so that wording needs a look too.

Every use of the old names outside this class breaks at compile time, which is useful: the compiler lists each caller that has to move to the new name. Those callers are probably the selected-store home fragment and any helpers that touch the banner, logo or tab containers. I have to check each updated call still means the same view. For example, code that toggled dividerLayout now has to toggle llTabCategory, not something that merely sounds similar. Anything reached through reflection or string names would not be caught and still needs a look. If the fields mirror ids in a layout file, the ids and the field names have to agree, so the layout needs checking as well.

A test should bind this layout and assert the identity of each renamed field, not just that it is non-null. llFixedCategory, llTabCategory and bottomLayout should be three distinct ConstraintLayouts in that order. ivAllCategory and ivLogo should be the second and fifth ImageViews, distinct from wishIcon, alarmIcon and menuIcon. floatingButton should expose the widget binding whose root sits in the tree. errorView, vBanner, shopLogoView and vBackground should each be the view of their type. That pins down the same-type mapping, which is where a rename like this can go quietly wrong.